The `newInstance` factory in QuizEvaluationFragment has a parameter misspelled as `removeSheetExericse`. It reads badly next to the `REMOVE_SHEET_EXERCISE` key it feeds, and it makes the code harder to search. The parameter name should be spelled correctly, with no change in behavior.

`newInstance(int sheetId, HashMap<Integer, QuizAnswer> resultAnswer, boolean removeSheetExericse)` builds a Bundle. It stores the sheet id under `PARCEL_SHEET` and passes the misspelled boolean straight into `args.putBoolean(REMOVE_SHEET_EXERCISE, ...)`. The parameter appears in exactly two places: the signature and that one `putBoolean` call. Renaming it to `removeSheetExercise` in both places covers it.

In Java, parameter names are not part of the method's binary or source contract. Callers pass arguments by position, so call sites need no change. The bundle key, the loop over `resultAnswer.entrySet()`, and how the fragment reads its arguments all stay as they are. I'd still grep the file for any other `Exericse` spelling, such as a field or a getter, that ought to be fixed at the same time, and I'll look at the rest of the project. Since behavior does not change, an existing test is enough if it checks that `newInstance` stores the flag under `REMOVE_SHEET_EXERCISE` and the sheet id under `PARCEL_SHEET`.